Several screen behaviours need fixing, and tests should lock them in. If the main screen is stopped and restarted, a single wheel event can be handled more than once: picking a wheel should give exactly one "Connected" toast. If location or microphone permissions are denied at launch, the "Permissions Required!" alert should appear and nothing should start, but a rotation should close that alert rather than bring it back. The splash screen should finish once it hands over to the tutorial. The first pager page should carry the upper-cased main title.

The screen tests in ScreenJobsTest cover the splash, the welcome launcher and the main pager. They do not cover what happens across a restart or a rotation. The splash test checks that the tutorial starts after 1500 ms of scheduler time, but not that the splash goes away, so Back could probably return to it. The pager test clicks each bottom button but never checks a page title.

The restart case concerns me most. MainActivity probably registers its event receivers or listeners in a lifecycle callback that runs again on restart or resume, without a matching unregister. After pause, stop, restart and resume, one connection event would then reach two handlers, and the user would see duplicate toasts or dialogs. I still need to check where MainActivity registers and unregisters, and pair the two in matching callbacks so each is done exactly once, instead of adding a guard flag over a registration that is already unbalanced. In the test I count toasts with ShadowToast.shownToastCount() before and after TestSupport.pickWheel. This catches a second handler more directly than inspecting receivers would. The last toast should read "Connected".

WelcomeLauncher's onRequestPermissionsResult with request code 15 must show the "Permissions Required!" dialog and start nothing when fine location and the microphone are denied. The alert is probably a DialogFragment tagged "alertDialog", which the fragment manager restores after a rotation. A restored copy could lose its callbacks or stack on top of a fresh one. The simplest rule is that a rotation closes it. After controller.recreate(), findFragmentByTag("alertDialog") should return null. I grant coarse location on the shadow application, so the test models a partial denial rather than a total one.

The splash handover should call finish() after starting the tutorial, and the test asserts isFinishing() after the tutorial start is confirmed. The main pager adapter's getPageTitle(0) should return the upper-cased R.string.title_main, and I compare it against that string rather than a literal.

These tests need ActivityController for setup, recreate, and the pause, stop, restart and resume chain. They also need ShadowToast, which means new imports. The production fixes belong in MainActivity, the launcher, the splash and the pager adapter, and I still need to look at each. Other test classes are gaining rotation and reconnection tests at the same time, so the lifecycle cleanup in MainActivity has to hold up under those tests as well.